The collision handling code keeps values in throwaway local variables only to return them right away. The same pattern shows up in the particle and particle-system code. This clutter makes simple methods harder to read. The request is to tidy it up so each method returns its value directly, with no change in behaviour.

In RigidBodyCollisionHandler, MovableRigidCircleHitsCircleSegment stores the result of circleCircleCalculation in a local hit and then returns it. The elastic collision routine at the end of the class builds a Vector2D array into vector2ds and then returns that. Neither local is used again, so both can become direct returns. The first method would then just delegate in one line. The second would return an inline array creation holding the same two vectors, c1P plus the v1O components and c2P plus the v2O components. The argument order and the arithmetic do not change.

I am doing the same cleanup nearby. In Particle I am dropping a pointless multiply by 1.0. In ParticleSystem I am dropping the rbs local and collapsing getCurrentParticleSystem, whose null check returns either pInstance or null, which is the same as returning pInstance. None of this should alter results. Existing collision tests should pass unchanged. A useful test would pin that the two post-collision velocities still come back in the order c1 then c2.